On a first run, the user guide opens MenuActivity more than once. This happens when the user reaches the last page, swipes back, comes to the last page again and then taps the start button. Each visit to the last page schedules its own delayed jump to the menu, and those jumps still fire after the button has already opened it. The guide should open exactly one menu, with no stray jumps later.

Right now, onPageSelected in UserGuideActivity calls postDelayed on a fresh Handler every time position 2 is selected. The runnable starts MenuActivity after 2000 ms. Each of those handlers is anonymous, so nothing can cancel them. Returning to the last page piles up extra jumps. The start button's click starts the menu right away but leaves the pending ones in place, and they also outlive the activity. The fix is to keep a single Handler field. Before posting, it clears its callbacks, so only the latest jump waits. The start button clears it before starting the menu, and onDestroy clears it too. Tracking a boolean "already jumped" flag would also stop the duplicates, but it would leave runnables holding the activity. Cancelling deals with both problems at the source.

In StartTest, the first-run test should move the pager to 2, then 1, then 2 again, and click btn_start. After that it checks that the menu starts next. Then it idles the main looper for 3 seconds, past the 2000 ms delay, and asserts that the guide starts no further activity.